Several nested booking models (BookingVehicle, Driver, BookingUsageRate, TripCost, TripCostError) are moving to Kotlin's generated Parcelable support. MyBooking's hand-written parcel reader still reaches for a `CREATOR` on each of them. Kotlin code can no longer see that member, so the module stops compiling. MyBooking should rebuild from a parcel exactly as it does today, so booking data still survives being passed between screens and process restarts.

MyBooking's hand-written creator reads a presence int before each nullable nested object. When the int is non-zero, it calls that type's companion `CREATOR.createFromParcel(parcel)`. For the types now generated by Parcelize, the creator is emitted as a static field that Kotlin source cannot reference as `Type.CREATOR`. That is the compile break. I could rewrite MyBooking itself as a Parcelize class, but its reader carries hand-tuned ordering and a recursive self-list built with its own `CREATOR`. Changing the wire format here is riskier than the build fix needs. Instead I look up the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the generated creator for a reified type. Only the converted types need this. BookingPod and the recursive MutableList keep their existing `CREATOR` calls, since those are probably still hand-written.

The read order, the null checks and the Boolean/Int decoding stay the same, so the format the existing writer produces is untouched. The same substitution is needed wherever else these or other newly converted types are read by hand. Pod, Profile, AccountPlans and VehicleBooking are examples, and I should search the module for remaining `.CREATOR` uses on Parcelize classes. A test should round-trip a MyBooking through a Parcel with each nested field present and with each one null. It should check that equality holds and that nothing after the nested objects shifts.